The authoring tests pin down how several models in one payload are answered only when commits are paged. Nothing checks the ordinary unpaged case: that each model comes back with its own objects, in order, whether or not the transaction commits. Nothing checks that an unrecognised top-level field such as a client block is passed over rather than refused. An empty JSON object payload is not among the refused payloads either. These cases should be covered so that a regression in how the payload is read or answered shows up at once.

The existing multi-model test builds a payload with two models, m1 and m2, each carrying one object, o1 and o2. It sends it with `$pageCommitSize=2` and asserts that the models come back in order, that the second model's objects are m2 and o2, and that the drone model on main then has 3 iterations. The payload text is inline in the `create` call, so it can't be reused. I'll pull it into a local string and send variants of it.

Each later request has to be valid against the state left by the one before. All requests in the test go to the same drone model on main. The payload declares iteration "2" for both models, and after the paged run that iteration is probably stale. So I'll rewrite the quoted "2" to "3" for the second request and to "4" for the third. Only the iteration values appear as a bare quoted "2" in this payload. cid values like "ED2/main" and tmpIds like "m2" don't match, so a plain string replace is enough.

The unpaged request with commit true should answer the first model with exactly m1 and o1. That shows each model gets its own objects back. The third request turns commit to false and puts a `client` object before `transaction`. It should still answer m1 and m2 in order, which pins both the no-commit path and the passing over of an unknown root field. I'm placing that field first on purpose, because the reader expects the transaction before the models. This checks that an unrelated field ahead of it does no harm.

For the refused payloads, I want to cover the empty object. An object without a transaction should be refused with the same message as one that has models but no transaction: "The transaction must come before the models." It goes right after the "[]" case in the table. None of this needs a change outside the test. If any of these assertions fail, the service code needs a look rather than the tests.